Retrying a task by its ID crashes with a NullPointerException when no task exists for that ID, or when the stored request body is empty or fails to parse to an object. The retry call should instead return a clear failure response naming the problem.

Right now the retry path looks up the task with taskService.queryTaskByTaskId and immediately reads taskPO.getTaskStatus(). An unknown ID gives back null and blows up there. Next it parses taskPO.getRequestBody() with JSON.parseObject into FdpTaskReqBo and calls setRequestParam on the result. When the stored body is empty, fastjson probably returns null, and that call throws too. Callers get an unhandled exception rather than a BaseResponse. So I add two early returns using ObjectUtil.isNull, which matches the checks already used in this class. One returns "任务不存在" when the task is missing. The other returns "任务请求报文为空" when the parsed request is null. I also keep the existing "in progress" check.

This follows the same defensive pass I'm making elsewhere, such as null-checking the notice config detail. Tests should cover three cases. A missing task ID returns the first failure. A task with an empty request body returns the second failure. A valid task still reaches commitTask with requestParam copied over.